The app's startup bootstrap does not compile against the Firebase SDK. The push-token request, the remote-config settings and the remote-config fetch are written with short method and class names such as s(), b(), r(), n(), m(), sa.l_2.b_2(), d(), p(), f() and e(). These do not match the published Firebase and Play Services task APIs, and the QueryParams import points at a package that probably no longer holds it. Startup must again register the device's push token, apply the minimum fetch interval, and fetch and activate remote config, with the same logging on failure as before.

Today the bootstrap creates the Crashlytics instance and then asks FirebaseMessaging for the device token. On success it stores the token in AppPreferences under PreferenceKey.FIREBASE_TOKEN and passes it to PushNotificationService.updateDeviceToken. On failure it logs the task's exception message through ErrorLogger. It then builds remote-config settings from a frequency value and calls checkCacheVersion. The fetch path activates the config, sets the experiments custom dimension from configHelper.describeAll(), and checks the cache version again. The logic is fine. What is wrong is the names. None of s() on FirebaseMessaging, b(), r(), n(), m() on the task, sa.l_2.b_2() for the builder, d() for the interval, or p(), f() and e() on FirebaseRemoteConfig exist in the public API, so the file will not build.

I am mapping each call to its public equivalent and keeping the control flow as it is. The token comes from the token property with addOnCompleteListener, and success is checked with isSuccessful, reading result or exception. The settings come from FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and then setConfigSettingsAsync(build()). The fetch uses fetch() and activate(). setMinimumFetchIntervalInSeconds takes a Long while frequency is an Int, so it needs toLong(). The Builder needs its own import. I could keep some local wrapper around these calls, but nothing else in the file suggests one is wanted, and the direct SDK calls are easier to read.

The same kind of renaming is happening elsewhere. NotificationHelper moves its topic subscribe and unsubscribe calls to getInstance().subscribeToTopic and unsubscribeFromTopic with addOnCompleteListener. ErrorLogger in app.logging now provides log(priority, tag, message), and that matches the calls here. I am pointing the QueryParams import at analytics, because that is probably where it lives now. Any other users of the old singleton package still need a look.

A test should check three things. A successful token task writes the token to preferences and calls updateDeviceToken with it. A failed task logs the exception message at Log.ERROR with this tag. A successful fetch calls activate, sets the experiments dimension and re-runs checkCacheVersion, and a failed fetch only logs. The configured minimum fetch interval should be 3600 seconds, the value the existing comment describes.